The live video screen has several lifecycle and edge-case faults.

If the user denies consent on the YouTube login page, the callback URL carries no token and the app fails instead of closing the login.

When the camera link drops without a Wi-Fi recheck having been prepared, the drop handling goes wrong, and the camera parameters are not requested again once the drone is back.

After the screen is closed, its once-a-second status tick and its compass sensor listeners keep running.

Wanted: a denied login ends like pressing the login's stop button, a reconnect reads the camera info again, and closing the screen stops the ticks and the sensors.

I'll start with the YouTube callback. shouldOverrideUrlLoading takes the token by splitting the URL on "#", then "&", then "=", and indexes straight into each result. A consent denial comes back as something like localhost:8080/?error=access_denied, with no fragment. That makes the `[1]` after the "#" split out of range, so the handler throws before the token is stored. I'll read the fragment through Uri.parse(url).getEncodedFragment(). If it is null, or its first "&" part has no value after "=", I treat the login as ended rather than guess at a token. The handler already hides youtubeLogonLayout before parsing, so that stays put.

For the no-token case I want the same cleanup the login's stop button does. I read that as reconnectWifi followed by resetShareButtons, but I still need to confirm against the stop handler that nothing else belongs there. I then return super.shouldOverrideUrlLoading so the WebView gets its default handling. I could wrap the old split chain in a try/catch instead. I'd rather not, because it would hide other mistakes and still need the same cleanup path.

Next is the Wi-Fi drop branch. When the camera link drops, the code forgets the saved network if Wi-Fi is on, then always posts checkRunnable on mainHandler 3.5 seconds later. checkRunnable is only prepared by checkPendingWifi, so on an ordinary drop it is probably null. I don't want to rely on what Handler does with a null Runnable. Either it fails or it puts an empty message on mainHandler, and either way the reconnect path goes wrong. Guarding the post with a null check is the smallest honest fix. The comment should say the recheck only runs when one was prepared.

Then the lifecycle leaks. tickThread sleeps a second and sends message 128. On InterruptedException it only prints the stack trace and carries on, so interrupting it would do nothing. I'll make the interrupt end run(), and interrupt the thread in onDestroy next to statusThreadRunning = false. For the sensors, initSensors registers a fresh SensorListener for the magnetic sensor and another for the accelerometer, and nothing keeps either reference, so neither can be unregistered. The comment there says both listeners write the same shared arrays that updateHeading reads. That means one listener instance can serve both sensors without changing behaviour. I'll keep that single listener in a field, register it for whichever sensors exist, and call unregisterListener with it in onDestroy, which removes it from every sensor.

Some edge cases. If neither sensor exists, the listener was never registered, and I expect unregistering it to do no harm, though I should confirm that. Interrupting tickThread if it never started should also be harmless. The Uri parsing also copes with a callback that has a fragment but no "=" in its first part, which the old code would also have crashed on.

Tests should fix two things. First, run a login callback of localhost:8080/?error=access_denied through the WebView client, idle the main looper, and expect the logon layout to be INVISIBLE with no exception. Second, stop the simulated drone and wait until AppManager's camera info is null. Then idle past the recheck delay, restart the drone, and expect camera info to come back with a non-null Wi-Fi name, which shows the drop no longer derails the reconnect. The sensor and tick changes are harder to observe in tests. I'll check them by reading the code and note that an onDestroy test could follow later.